The grid-click adapter that opens the image viewer calls the viewer through opaque method names such as bbCCcbB, cBCcbbB and BBcbCcb. They say nothing about what each call does, so the code is hard to read and review. The viewer setup should read in terms of what it configures: image URLs, source view, loader, save button, indicator and source-view updates. Its behaviour must stay the same.

Today the click handler collects the URLs into objectList and hands them to imageViewer. It sets the clicked child as the source view at that position and installs an ImageViewerLoader. It hides two UI elements with false flags. It registers a PopupActionListener whose onItemSelected casts the popup to MyImageViewerPopupView and passes it the child at the selected position. Every call goes through a name whose meaning is unclear. The same viewer and banner calls appear in NewUserDetailActivity and DynamicImagePreviewActivity, and those spots, along with the publish screen's bottom-sheet code, are moving to descriptive names at the same time. I map each call one-to-one onto setImageUrls, setSrcView, setImageLoader, isShowSaveButton, isShowIndicator, setSrcViewUpdateListener and updateSrcView. I keep the arguments untouched.

This is purely a naming change, so I don't touch the logic. The position inside onItemSelected is the callback's own parameter and shadows the clicked one, and that stays as it is. Each new name needs to resolve to the same method as before, and the other still-unconverted callers of MyImageViewerPopupView probably need a look. A test should check three things. Tapping a grid cell opens the viewer on that index. The save button and the indicator stay hidden. Paging in the viewer updates the source view to the matching grid child.